Configurable items in SPCItem misbehave in several related places. When child instance quantities are synchronized, the unit comparison checks the wrong item's product quantity. Variant condition descriptions are read in a language obtained through the item's own config reference rather than its instance's. Config toggles are never announced to listeners. Price updates fail when the item has no configuration. These should all behave correctly.

When the code syncs a child instance's base quantity, it decides whether to reset the product quantity by comparing units. It calls getProductQuantity() on this, though the check is about the child item iItem whose quantity is being set. So a parent with a matching unit can wrongly skip or trigger the reset for the child. The comparison should use iItem.getProductQuantity() for both the null check and the unit. In the variant condition code, descriptions are fetched in the language of _config.getSession(). The instance already holds its config, and _config is probably not always set on this item, so I take the language from _instance.getConfig().getSession() instead. I still need to check that _instance is non-null on that path.

The method that flips _configHasChanged and stamps _configChangeTime only serves polling through hasConfigChangedSinceLastCheck. Listeners that track configurable-product and variant toggles get no event, so I also call publishToggling() on confPrdAndVariantTogglePublisher, guarded by a null check since the publisher may not be wired. updateConfigPrices reads _config.getRootInstance() right away and throws on items with no configuration, so it should simply return when _config is null. Tests should cover: a child's unit that differs from the parent's, variant descriptions on an item whose own _config is null, the publisher being called on a toggle, and a price update with no config.